This course presenter does not build. Its request variables are typed with `e_2` from the `io.reactivex` package, which is not a type RxJava publishes. Three calls also use service method names that probably don't match what the API interfaces declare: the node progress report and the two learning-record requests. Until this is fixed, the course screen's survey, trailer, progress, learning-record and share-count requests cannot compile. The presenter should build against the standard RxJava stream type and the real service methods, and every request should send the same parameters and handle responses the same way it does today.

Every request in this presenter follows one pattern. It builds a map with the session id from `AppPrefs.getSid()`, adds any extra keys, and calls a service method with `getRequestMap(map)`. It stores the resulting stream in a local variable and passes it to `NetworkManager.requestByRxJava` with a `BaseResponseCallback`. `requestPlayUpdate` is the only one with branching. When `studyRecord` is true, it puts `courseId` in the map and calls one endpoint. Otherwise it adds `orderNo`, `productId` and, only when `needCourseProcess` is false, that flag, and then calls a different endpoint.

The build breaks for two reasons. First, the stream variables are declared as `e_2<T>` and import `io.reactivex.e_2`. That name is unclear and is not part of RxJava's public API. The service methods almost certainly return `io.reactivex.Observable<T>`. Second, three calls use names I expect the interfaces lack: `reportNodeProgress`, `getCourseLearningRecord` and `getProductLearningRecord`. I still need to check the service interfaces. I expect the progress call to be `closeSurvey(courseId, nodeId, progress, map)` and the learning-record calls to be `getScheduleProcess(map)` and `getCourseScheduleProcess(map)`.

I'll retype the locals as `Observable<T>` and point the three calls at the declared methods. I won't rename the interface methods to match this presenter. Other callers already use the existing names: in the same sweep, the share presenter moves to `saveShareInfo` and the other course presenter moves to `isWatchShareCourse` and `checkEvaluationPop`. Renaming the interfaces would break those callers. I also won't add wrapper types or casts, because `requestByRxJava` probably takes an `Observable` already, which is what the sibling presenters now pass it. I'll keep the variable names, the map keys and the callbacks unchanged, so runtime behaviour only changes if the old names had been resolving to different endpoints.

The mapping in `requestPlayUpdate` is where a mistake could slip in. The `studyRecord` branch, which sends only `courseId`, should go to `getScheduleProcess`. The product branch, which sends `orderNo` and `productId`, should go to `getCourseScheduleProcess`. The names are similar enough to swap by accident, so I'll confirm each against its endpoint path before settling on it. The progress call deserves the same check. `closeSurvey` does not obviously sound like a progress report, so I need to confirm that it takes `courseId`, `nodeId` and `progress` in that order and that it is the endpoint this method is meant to hit. If the signature differs, the call will either fail to compile or silently send arguments in the wrong positions.

This cleanup is not limited to this file. The same `e_2` type and the odd single-letter RxJava imports appear elsewhere. `FeedbackRequest` needs `create`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `Consumer`. The share presenter also needs `EventMessage.what` and `RxBus`. Those files are being corrected alongside this one. I should also search for any remaining `io.reactivex` references with such names, and confirm that the android schedulers dependency is on the classpath.

First, the project needs to compile. Beyond that, a test with a mocked service should pin down `requestPlayUpdate`. With `studyRecord` true, `getScheduleProcess` should receive `sid` and `courseId` and no `orderNo` or `productId`. With `studyRecord` false, `getCourseScheduleProcess` should receive `orderNo` and `productId`, and should carry the `needCourseProcess` key only when that argument is false. A second test should assert that the progress method forwards `courseId`, `nodeId` and `progress` unchanged. Survey, trailer and share-times requests need only a smoke check that they still reach `requestByRxJava`.